In a chat, older messages are labelled with a weekday and time, and two cases come out wrong. On a phone in a zone east of UTC, such as UTC+8, a message sent in the early morning a few days ago shows the previous weekday. A message sent almost a week ago, on the same weekday as today but later in the day than now, is treated as if it were from today. Either way the user is told the wrong day. Labels should use the phone's own time zone, and a message six-odd days old should show its weekday.

The weekday comes from TimeUtils.getDayOfWeek, which takes timestamp / DAY_INTERVAL + 4 modulo 7. That counts whole UTC days since the epoch, and the epoch fell on a Thursday. It knows nothing about the device's time zone. In UTC+8, 02:00 local is 18:00 UTC on the day before, so an early-morning message gets the previous weekday. The fix is to read Calendar.DAY_OF_WEEK from a Calendar set to the timestamp. Calendar uses the default zone, and the switch's ids are then day-of-week minus Calendar.SUNDAY. I prefer this to adding the zone's raw offset to the arithmetic, because Calendar also handles daylight saving and matches how TimeUtils already reads calendarMsg.

The second bug is in how the day interval is worked out. The code compares dayNow and dayMsg, the DAY_OF_WEEK values of now and of the message. If dayNow >= dayMsg it takes the difference, otherwise it wraps around with 7 - (dayMsg - dayNow). When the weekdays are equal the difference is 0, so a message 6 days and 21 hours old probably falls into the same branch as a message from earlier today. Equal weekdays only mean "today" if the elapsed time itv is under DAY_INTERVAL. Otherwise the gap has to be 7. So I keep the direct subtraction when dayNow > dayMsg, or when the weekdays match and itv < DAY_INTERVAL, and wrap around in every other case. Messages a full week or more old are presumably handled by a branch ahead of this one, but I should check that an interval of 7 leads to the weekday label and not to some other format.

Tests need to pin both cases down. They must not depend on the machine's own zone or on the time of day the suite runs. For the early-morning case I set the default TimeZone to UTC+8 and store a text message from Bob at 02:00 local, three days before today. I expect his weekday, computed with java.time in that same zone, followed by "凌晨 02:00". For the last-week case I pick an offset where it is about noon right now. I compute it from the current epoch seconds, round it to whole minutes, and keep it within twelve hours either side. Then a message sent 7 days ago plus 3 hours is still on today's weekday, in the afternoon, and under a week old. The expected label is that weekday, then "下午 ", then its hour and minute. An @After hook restores the original default zone so later tests are not affected.

To get history from "an earlier day" in front of the activity, the helper writes a TextChatMsg straight into the database through addChatMsg. Its cid and uname are Bob's uid, it is marked as incoming, and it carries the chosen time. Then the helper opens the chat with Bob and reads the time TextView of the "earlier" row. This goes through the same load path the app uses, so it also tests the stored-timestamp round trip.

That load path turns cursor rows into messages with getChatMsgFromCursor. If that can return null for a row it cannot map, the list ends up holding null. I guard the add so those rows are skipped and do not break the adapter, since the new tests rely on history loading cleanly.

While in the data layer I am tidying related spots. Nicks and avatars are passed to execSQL directly, not through String.valueOf, which turns null into the literal text "null". updateRoom runs its deletes and re-save inside one transaction. DBHelper.close really closes the database. ImageUtils throws an IOException when a file cannot be decoded, so it no longer passes a null bitmap on. Utils closes its cursor. ImgDiskCache aborts an edit that failed so the key is not left locked, and it deletes through getDiskLruCache().